The around closure for AccountBindFragment's simple dialog delegates to a separate static body helper that takes the join point. Calls that pass through this closure should reach the fragment's own showNRSimpleDialog with the same four strings and listener. That keeps the dialog behaviour in one place.

Right now run unpacks seven slots from state and hands all of them to the static AccountBindFragment.bindDialogActionBody: the fragment, four Strings, the SimpleDialogListener and the JoinPoint. I want the closure to call showNRSimpleDialog on the fragment in state[0] directly, passing state[1] through state[4] and the listener in state[5]. The join point in state[6] then goes unused. Several sibling closures in this group get the same treatment. CommentReply, AccountLoginView and SnsSelectFragment.Builder move to instance calls, and the CommentsUtils and PCMainModel calls drop their JoinPoint argument.

The risk is ordering. The four Strings share a type, so a swap still compiles and only shows up as wrong text in the dialog. The existing comment already warns about this. I keep the slot order exactly as it is and cast each slot to the same type as before. I still need to check two things: that showNRSimpleDialog on the fragment has this five-argument signature, and whether bindDialogActionBody has any callers left. A test should fill state with four distinct strings and a listener, then check that the dialog receives them in order and that run returns null.